The parking date/time picker opens with an inconsistent default: the start is the current time rounded to a quarter hour, and the end is the raw current time, which is not after the start. The default start should be five hours ahead, rounded, and the end one day later.

Right now `startDate` is initialised to the current time passed through `addToRound15()`. Its setter is what resets `endDate` to start plus one calendar day, but a property initializer never runs the setter. So `endDate` keeps its own initializer, a plain `Calendar.getInstance`. Until `setDate` or a day click, the end is the unrounded current time, at or before the start. I want the start shifted five hours forward before rounding, using the existing `FIVE_HOURS_MILLIS` constant if it is defined (that still needs a look). The end should then copy `startDate.time` and add one day with `Calendar.DATE`, the same way the setter does.

I could instead trigger the setter from an `init` block. But the setter calls `binding.endCalendarPickerView.setDates`, and the binding may not be ready at that point. Computing the value directly is simpler. This relies on `startDate` being declared above `endDate`, which it is. The shift can move the start past midnight into the next day, and the `Calendar.DATE` add keeps the same local time across DST changes. The doc comment also needs updating. A test should pin down three things before any `setDate` call: the end is exactly one calendar day after the start, the start is at least five hours from now, and the start falls on a quarter-hour boundary.